On the "Modelo 01" screen the WebView holding the document stops short of the bottom of the screen and leaves an empty strip below it. It should reach all the way down so the whole area under the action bar shows the document.

Today the screen loads modelo01.html into the WebView, and its designer script already sets the action bar to 56 (the layout's scaling alone gives 55). The WebView's own height probably still comes from that scaling or from a fixed value, so its top plus height no longer adds up to its parent's height. A one-pixel-style shortfall at the bottom is the likely result. The fix should size the WebView against its parent's real height after the bar is placed, not tweak a constant. Other screens have similar layout checks: that labels end above their edit boxes in the table form, and that colour swatches span most of the configuration body. Those need their own checks.

In the test I cannot use the WebView's measured height, because Robolectric performs no layout pass on it. So I read its AbsoluteLayout.LayoutParams and assert that y plus height equals the parent view's height. The existing checks on the loaded URL and the 56-high bar stay in place.